When a typing-indicator row is bound more than once (for example, when it is rebound with another ChatUser item), each bind starts a new animation loop on top of the old ones. The loops pile up and the circles restart too often. Rebinding should leave exactly one loop running.

In the current code, bind posts a fresh lambda that calls animateCircles whenever the item is a ChatUser. animateCircles restarts the drawable and then uses postDelayed with another new lambda after ANIM_LOOP_DELAY. Every lambda is a distinct object, so nothing can cancel an earlier loop. Each rebind therefore adds one more self-perpetuating chain. Over time the drawable gets restarted several times per interval, and the extra loops only end under the condition the doc comment describes.

I want a single Runnable stored as a field, loopRunnable, used both for the initial post in bind and for the delayed repost in animateCircles. bind can then call removeCallbacks(loopRunnable) before posting, which drops any pending iteration from an earlier bind. At most one iteration stays queued. Non-ChatUser binds behave as before. A test should bind the holder twice with ChatUser items and, with the looper advanced by ANIM_LOOP_DELAY, check that only one loop callback is pending.